When a PDF package is open in the fixed-layout pager, the Contents and Search menu items do nothing, because they only respond when the reflowable EPUB view is showing. The page seekbar is also not wired to the pager, so it does not show or change the current page. PDF readers should be able to open the book's numbered table of contents and jump to a chapter. They should be able to search the book's words, go to a hit with the word highlighted, and see and drag their position on the seekbar, just as EPUB readers can.

Right now onMenuItemClick sends action_search to toggleSearch only when epubView is non-null, and action_toc has no PDF branch at all, so with fixedAdapter set both taps do nothing. The search panel's editor listener always calls searchBook, and the result list's item click always calls loadChapter with the index of the hit's chapter name in chapters. Both are EPUB ideas and mean nothing for a PDF. changePosition, which I take to be the seekbar's callback, always goes to onPageChanged. For a PDF the pager never learns about the seekbar, and the seekbar never learns about the pager.

The data for all of this already exists in the PDF package's xml.sqlite. The ToC table feeds the numbered tree that GlobalDataManager's local book data exposes through getTocdata. The Search table gives per-page text, and PdfExtract gives word boxes. So I mostly need to route the existing UI to those sources, and I don't need a PDF-only UI.

For search I keep the same panel and only branch where it touches the book. The editor listener calls a PDF search when fixedAdapter is set. That search opens the fixed-layout package DB at the book's DB path through DatabaseManager2, calls getSearchList, and copies each hit's chapter name into its TOC title so the existing "title: text" rows still read well. An empty word returns an empty list and skips the query. On a tap, a PDF hit parses get_pageNumber as a page ID and hands getPdfExtractForSearchHighlightRecord(searchWord, pageId) to the local book data's search highlight rects. It clears searchHit and turns the pager, then returns before loadChapter. I still need to check that the page views read those rects when they bind. Integer.parseInt assumes the page number is numeric, which should hold for the Search table's page key.

For Contents I lay a TOCEnterpriseView over the reader container. It toggles: if the panel is already there, it is removed. A TOC tap closes the panel and turns to the folio's page ID when getPageIdForFolio resolves one above zero, and otherwise to the pageID the listener passes. I considered a separate activity or dialog, but an overlay on the same container is the least new machinery, and it stays inside the container the pager already lives in.

Turning to a page ID is the same work OnMarkupClick already does for internal links: it walks each spread and its pages, and calls setCurrentItem on the view that holds a page with that ID, ignoring IDs of zero or below. I'll move that walk into one helper and have links, TOC taps and search hits all use it, so two-page spreads are handled the same way everywhere. For the seekbar, changePosition sets fixedPager's current item directly when there is a pager, because the seekbar's range is pager views, not pages. A page-change listener pushes the position back to the seekbar: max is count minus one, clamped at zero, and the percent is (position + 1) * 100 over a count of at least one. The seekbarUpdating flag is set around those updates so they don't echo back as user moves. I also call that update once after the initial pending-page jump, and call addPageSeekbar when the pager is built.

Tests should use a three-page package with a ToC holding a parent and one child, two Search rows and one PdfExtract box. They should check that Contents shows the numbered tree (1, and 2 with 2.1) and that tapping the child turns the pager. They should check that a search lists the hits and that a tap moves to page 3 and sets the highlight rects. They should also check that the seekbar follows page changes and moves the pager.